When the user picks a language in the movie list's language filter, the list is rebuilt, but the rebuilt items carry no movie code, so tapping a movie afterwards cannot identify it. The filter also refreshes its adapters through unclear calls. Filtered movies should keep their movie code so the detail screen works, and both lists should redraw properly after a language is chosen.

Today `onClick` records the selected position and then calls `adapter.a.b()`, whose purpose is unclear. It clears `filteredMovies` and walks the JSON array, adding a `BeneficiaryItem` when the first branch's condition holds or when the "language" field matches the selected string, ignoring case. Each item gets language, screenFormat and censor, but "movieCode" is never read. Downstream, `MovieListAdapter` resolves a tapped row through `movieCodes` by adapter position, so filtered items without a code probably break that path. At the end it calls `adapter.movieAdapter.a.b()`.

I'll replace both unclear calls with `notifyDataSetChanged()`, which is what they appear to do on a RecyclerView adapter. I'll also set `item.movieCode` in both branches, so the branches stay parallel. `getString` throws `JSONException` if a record lacks "movieCode". That would be caught by the existing catch, but the movie would silently drop out of the list, which I accept for now. The `BeneficiaryItem` import has to move to `app.pid`, matching the other files, and that class probably needs a `movieCode` field. A test should filter by one language and check that every resulting item has the right movieCode and that both adapters are notified.